The note editor screen still lives under the messages view package, as NotebookView, even though the note list and the rest of the notebook UI sit in the notebook view package. The list controller has to reach across packages to open or create a note. The editor should live alongside the other notebook views, under a name that says it is the edit screen. Opening, creating and paging notes must behave exactly as before.

Right now NotebookListController imports NotebookView from the messages.notebook view package. It hands that class to ViewAndModel in two places. In openNote it passes the fetched NotebookEntity plus the caller's params bundle as extras. In createNote it passes a null entity, which the view treats as a new, empty note. The editor class itself is moving into the notebook view package as NotebookEditView, so this controller's import and both ViewAndModel constructions have to point at the new class. The Javadoc on openNote and the comment in createNote name the view too, so I update them to keep them accurate. Nothing else in the logic changes: the service call, the cast to NotebookEntity, passing params, and the null model for a new note all stay as they are.

The other controllers that open the editor need the same retargeting. MessagesHomeController's openNotebook opens the editor with a null model when the items array is null. NotebookController's loadNext opens it for a given id. A plain rename keeps these call sites simple, so I won't add an alias or keep a forwarding class in the old package. I'll probably also need to check the activity or fragment registry and any manifest entries that refer to the old class by name. A useful check is that openNote and createNote both produce a ViewAndModel whose view class is NotebookEditView, with the entity and params kept for openNote and a null model for createNote.